In PassWordChange, the PassWordViewText holder misspells its new-password field and constructor parameter as "newpassworde". The typo makes the class harder to read and search. It should be spelled "newpassword", with no change to how the class behaves for its callers.

PassWordViewText is a small inner holder for four strings: the password-setting label, the current password, the new password and the confirmation. Its private field and matching constructor parameter are called newpassworde, which looks like a stray letter. I'll rename both to newpassword and update the assignment in the constructor and the return in the getter so they use the fixed name. The constructor keeps its position and type, so callers building the object still compile.

I'm leaving the public getter named getNewpassworde for now. Renaming it would mean touching every caller, and I haven't checked where it is used in this or other files. That probably deserves its own follow-up. There is nothing to test for behaviour. A quick check should confirm the getter still returns the value passed as the third constructor argument.